In the folder navigation screen, the options button on each list row does nothing, so users cannot act on a file, folder or syncpoint from there. They have to go to another screen to delete, restore, rename or copy it. Deleted items also never show up in this list, even when the filter is set to include them, so there is nothing to restore. The wanted outcome is that the row's options open the usual item menu, its actions work from this screen, and deleted items appear whenever the filter asks for them.

Today `createAdapter` builds the `VfsItemListAdapter` with a null callback. The adapter therefore has nobody to tell when a row's options button is tapped, and the tap goes nowhere. Separately, `openItem` calls `FileListSorter.getSortedChildren` with a hard-coded `false` in the include-deleted position. That happens even though it already reads `FilterOptions` from `filterManager` for sort key and order. So the filter's include-deleted setting is simply ignored on this screen. Both problems are small wiring gaps, not missing features: the menus, the restore task and the filter option exist already.

For the deleted items I will pass `options.isIncludeDeleted()` instead of the constant. For the menu I will hand the adapter the activity itself and make the activity implement `VfsItemCallback`. Its `onItemAction` picks `FileContextActionMenuDialog` when the item is a `webapi.models.File`, and `ItemContextActionMenuDialog` for folders and syncpoints. It passes the item in the arguments bundle under "vfs_item_data" and shows the dialog under a fixed tag. I could write a new menu for this screen, but reusing the two existing dialogs keeps the actions identical to the other screens and costs nothing but plumbing.

Those dialogs report the chosen action back through `VfsItemListener`, so the activity must implement that too. Most of its methods have no meaning here and stay empty. The ones that matter do not line up with their names. Restore arrives through `openItem2`, delete through `setItemFlag`, rename through `deleteItem`, and copy through `warnItem`. I'll document each of these with a comment. Before relying on it, I still need to check in the dialogs exactly which callback each menu entry calls, because a wrong guess would silently run the wrong action. Delete goes to `onItemSelectionChanged` with the flag, rename goes to `onItemMenuRequested`, and copy goes through `viewModel.openFolderSelection` with `copyDestination`. `selectPosition` receives a string resource id, so I'll show it as a toast.

Restore runs the activity's `restoreTask` against the endpoint returned by `endpointManager.getEndpoint`. `EndpointNotValidException` must be caught and shown as a toast, not allowed to crash. The completion callback probably runs off the main thread, so I'll post the reload through `runOnUiThread`. That reload is `onLoadContent` with `LoadFromServer` and no scrolling, so the restored item shows up with fresh server state. On the menu side, two guards matter. I'll return early if the activity is finishing. I'll also return early if a fragment with the menu tag is already present, so a quick double tap does not stack two bottom sheets.

The dialogs only work if their dependencies are injected. The injector's `inject` methods for `FileContextActionMenuDialog` and `ItemContextActionMenuDialog` currently do nothing. They need to bind a view model through `ViewModelBinder`, and to set the thumbnail loader for the file dialog and the icon loader for the item dialog. Without that, the menus would open with nothing behind them.

A test should pin down the following:
- Tapping a file row's options shows `FileContextActionMenuDialog`.
- Tapping a folder row's options shows `ItemContextActionMenuDialog`.
- A second tap while a menu is open adds no second dialog.
- With include-deleted switched on in the filter, deleted children appear in the list, and with it off they do not.
- A restore triggers a server reload of the current level.
- An invalid endpoint yields a toast and no crash.